The local variable names in `RevealAnimator.createRevealAnimator` are misleading. One animator is called `viewReflectionAnim`, although it animates the widget's RevealInfo property. The other is called `legacyAnim`, although it is the platform circular reveal used on Lollipop and later, not a legacy path. The names should say what each animator does, so readers can follow the API-level branching without confusion. Behavior must not change.

Today `createRevealAnimator` builds an ObjectAnimator on `CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL`, using the `CIRCULAR_REVEAL` evaluator and a target RevealInfo, and stores it as `viewReflectionAnim`. On API 21 and later it checks that a RevealInfo is already set. If one is not, it throws IllegalStateException. Otherwise it creates a platform reveal with `ViewAnimationUtils.createCircularReveal`, stores it as `legacyAnim`, and plays both together in an AnimatorSet. Below Lollipop it returns the property animator alone. The name "legacy" is the opposite of the truth, because that animator only exists on newer platforms. "Reflection" describes how the property might be set, not what the animator represents.

I'll rename them to `revealInfoAnimator` and `circularRevealAnimator` and update every use: the declarations, the assignment, the `playTogether` call, and the final return. Both are local variables, so no other code needs to change, and a simple rename is all this calls for. The null-RevealInfo check, its message, the int casts of the center, and the starting radius taken from `revealInfo.radius` all stay as they are. Existing tests should keep passing unchanged. If any are added, they should confirm that pre-Lollipop returns a plain animator and that API 21+ returns an AnimatorSet, or throws when no RevealInfo is set.